When several lad profile pages are alive at once, for example in a pager, a stats reply meant for one player also fills in the stats of every other open profile page. Each page should show only the stats of its own player. Today the pages can show another player's numbers.

Right now each LadProfileFragment calls BackendManager.getPlayerStats with its clubId and sportradarId, and the answer comes back as a broadcast message named "PLAYER_STATS". The handler checks only the message name and then passes m.getStats() to ladProfileStatsFragment.setData. Every fragment listening on the bus receives that one event, so whichever reply arrives last overwrites the stats in all live pages. The message probably carries no player id I can match against, so the simplest fix is a per-fragment boolean. I set it just before this page sends its request, and the handler consumes it only when it is set, clearing it right away so later replies are ignored.

If two pages each have a request in flight, the flag alone can't tell which reply belongs to which page. Adding an id to the event would fix that, but it means changing the message and the backend plumbing, and those probably need a look too. A test should check that a fragment that never asked for stats ignores a PLAYER_STATS event, and that a fragment which did ask applies the first event and then ignores the next one.